The accessor on pos devices that returns the SberBio listener is named `getConfig`, which misleads readers. Callers think they are getting terminal configuration, yet SberBio operations are started through it. Its name should say what it returns, with no change in behaviour.

Right now `PaymentModule` checks `posTerminal.getConfig() == null` to decide whether the terminal supports SberBio, and later calls `getConfig().startOperation(...)`. The comment next to it has to explain that the operation goes through the "config", not the terminal. On `PosDevice` the method is declared as returning `SberBioListener`, so the name is the only problem. A comment that apologises for a name is a sign the name is wrong. I'd rather rename the method than keep adding comments at every call site.

I'll rename it to `getSberBioListener` on the interface and in every implementation: `AbstractTortezaPosDriver` returns null, and the emulators and `UposBioDevice` return `this` only when bio is enabled. I'll also update callers such as `PaymentHandler`'s capability flag and this module, including the comment. Other implementers or callers probably exist and still need checking so the build compiles. Null still means bio is unsupported. Tests should confirm that a null listener still raises "Pos-terminal is not supports sber bio", and that a non-null one receives `startOperation`.